The layout helper in TypeListLoadMoreAdapter is built with an unclear class, g_2, and single-letter calls (x, y, X, L). Nobody can tell what padding, gap or background it sets. Make it use the library's readable grid-layout API, with the same layout, so the code can be maintained.

Right now onCreateLayoutHelper returns g_2(1) and calls x, y and X with 16dp, 16dp and 15dp, plus L with white. Only the names are the problem. Nothing explains what any of these does. The neighbouring book adapters are being moved to vlayout's GridLayoutHelper and its named setters, and that gives the mapping: x is setPaddingLeft, y is setPaddingRight, X is setVGap and L is setBgColor. I'll switch the import and these calls the same way. I'll keep the 1-column span and every value exactly as they are, so nothing changes for the user.

This adapter already overrides onCreateLayoutHelper with a LayoutHelper return type, so the signature stays. Only the builder changes.

There is no hGap or autoExpand call here, so I won't add any. With a single column those settings matter little anyway.

A check should confirm that the list still shows one column, 16dp side padding, 15dp between items and a white background.